A new-card payer who starts on screen 1 and picks "other way" then NFC goes straight to the card reader. We never collect their name and ID number, so the NFC payment goes ahead with no identity attached. When the dialog offers both NFC and account, choosing NFC should first ask for the payer's real name and ID number on the identity screen (23). It should refuse an ID of the wrong length with a toast and not start the reader. Only after a valid submit should it start the reader and complete the payment.

Today the "other way" dialog in PaywayDialogUtil handles NFC the same way in every mode. It sets the one-shot tag Constant.IS_USE_NFC and calls onResume on the current view, which reads the tag and starts the card reader. That fits a screen where the payer is already known, such as screen 11 for a member. On screen 1, for a new card, it skips identity entirely. The reader starts, the card number comes back, and nothing has asked who is paying. The identity screen, MacroCertifyUserView, already asks for real name and ID number. The NFC path just never routes through it.

The fix belongs in the dialog, because that is where the NFC choice is made. I considered keeping the IS_USE_NFC route and having each screen's onResume check whether identity is missing. That would spread the same decision across several views. Routing to the existing identity screen keeps it in one place. In "double_pay_way" mode, picking NFC will set a tag marking that user info has to be completed, then load BaseViewManager.MACROPAY_CERTIFY_USER. Screen 23 then asks for identity and starts the reader. "onley_nfc" keeps the current one-shot IS_USE_NFC behaviour, and the account way still opens the login screen. The onClick closure now reads mode, so the parameter has to become final. The class comment also has to be rewritten, since it currently says NFC always goes through the tag and onResume.

I still need to check that screen 23 reads the new tag and starts the BrivoFen reader after a valid submit, rather than continuing its usual certify flow. I also need to check which mode each screen passes to the dialog. Screen 1 probably passes "double_pay_way", since that is where the identity step is wanted. The existing member test on screen 11 expects the reader to start right after the dialog. If screen 11 also uses "double_pay_way", that test would now land on screen 23 and fail. It is worth running to see which mode it uses.

Edge cases: the ID number goes through the identity screen's own validation. A short number has to produce the toast "身份证号码长度不合法", and the reader must not start. Resubmitting with a valid number must then start it normally. Cancelling the reader should still be handled by the existing cancel path once screen 23 has started it. I don't expect the new route to change that, but the current NFC tests cover it.

On the test side, the NFC setup in readCard is tied to account type 2 and USER. I'll pull the feature flag, openDemo and adapter enabling into a helper that takes the account type and buyer id. The part that receives the reader intent, checks BrivoFen.reqCod, drives the BrivoFen activity and feeds the result back becomes a static helper. readCard keeps its behaviour by calling both, and the new test reuses them for a flow that doesn't go through screen 11.

The new test opens the demo as a new user (account type 0, partner user id "M0002") and pays 15. It checks it lands on MacroInputCardView, taps the change-way link and picks NFC, and expects MacroCertifyUserView. It types a name and a 14-digit ID number and submits. It asserts the length toast and that no activity was started for result. It then enters an 18-digit number and submits. It answers the reader with a card number and expects MacroPaySuccessView. After tapping complete, the SDK result should be Constant.RESULT_SUCCESS and the gateway should report TRADE_FINISHED for the demo's order number.